The colour picker only works when built from the old colour component and writes its result to that component's colour-setting field under a name that is being retired. As the settings UI moves onto the newer panel widget type, the picker needs to be usable from that widget and write to the renamed colour field. Otherwise colour settings cannot be edited in the new panel. Dragging, hue and alpha selection, and copy/paste should behave as they do now.

Today ColorPickerWidget stores a ColorComponent and takes one in its constructor. It works through that component's lastHsb object. During a hue, alpha or main-area drag it builds an RGB value from hsb plus alpha and writes it to lastHsb.value. When no drag is active it re-reads hsb from lastHsb.getColor() every frame, so colour changes made elsewhere show up. The paste button writes Color.HSBtoRGB of the saved HSB to the same field. That makes the pasted colour opaque, and alpha is picked up on the next render.

The need is structural. The panel code is being reorganised, and the picker has to hang off the Widget type in app.client.ui.panel.app2. The colour setting it talks to now calls its raw int color, not value. I could keep the ColorComponent dependency and bridge it, but that keeps an old type alive only for this class. The picker only uses lastHsb, so it is simpler to retype the field and constructor parameter to Widget and rename the two writes. The read path through getColor() stays as it is. The order also stays: the drag updates still come before the write.

I still need to check that Widget really exposes a lastHsb whose type has a writable color int and getColor(). Every place that constructs a ColorPickerWidget must now pass a Widget. A test should check three things. A hue drag writes the HSB colour combined with the current alpha into lastHsb.color. Paste leaves an opaque colour. With no drag active, an outside change to the setting is reflected in hsb on the next render.